The "You" tab's yearly ride stats are off by a month. The monthly chart and the headline ride distance should end with the current month, but a ride recorded today doesn't show up there. The home screen test only checks that the distance reads 0, so it can't catch this. Rides from this month should be counted, and a test should show that.

ActivitiesStatsViewModel rotates the twelve zero-based month indices so the list should end with the current month. Its cut point is currentMonth - 1, but currentMonth is one-based, so that index is the current month itself. The list therefore starts with the current month and ends with the previous one, and the comment describing April reflects that mistake. The last bucket is probably what feeds rideDistanceValueTv, so this month's rides land at the front of the chart, or are not summarised as "current". The fix is to cut at currentMonth, so the list runs from next month around to the current one. Both ends still work: December gives January through December, and January gives February through December and then January. The comment needs correcting to match.

For the test, I upload a ride that starts now through the same network create call the app uses for a recorded ride. It has two instants about 0.018° of latitude apart, roughly 2 km. Then I assert that the You tab shows "2" instead of "0", alongside the profile name and the visible chart.